The Facebook screen's activity does not compile against the public AndroidX and Material APIs. It calls single-letter methods on the TabLayout (h(0), .a(icon)), extends a pager adapter class named d.n.d.z, and passes a bare 1 as the adapter behavior flag. None of these match the library surface we build against, and their meaning is unclear to anyone reading the code. The activity should build cleanly against the standard libraries and keep the same behavior: two tabs with their icons, and only the visible fragment resumed. That way the screen can be maintained and the libraries upgraded.

Right now setupTabIcons fetches tabs with tablayfb.h(index) and sets icons with .a(tabIcons[i]). ViewPagerAdapter extends d.n.d.z and calls super(fm, 1). Those names are not part of the public TabLayout or androidx.fragment API. The clear reading is getTabAt(index) followed by setIcon(drawable), plus a FragmentPagerAdapter built with the resume-only-current-fragment behavior. The constant 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I will use the named constant so the intent is readable and does not depend on a raw int. The adapter already has getCount, and setupViewPager uses it for the offscreen page limit, so it fits FragmentPagerAdapter's contract. I still need to check that its other overrides match the public signatures: getItem and getPageTitle, if present.

I am keeping the existing structure rather than moving to ViewPager2 or FragmentStateAdapter. That would change the adapter contract and how TabLayout binds, which is more than this task needs. The comment in setupTabIcons names the old h() method, so I will update it to say getTabAt. Its point still holds: the tabs exist only after setupWithViewPager, and requireNonNull throws if the order is wrong. The @SuppressLint("WrongConstant") on the constructor was probably there because of the raw int. It may now be unnecessary, but it does no harm, so I will leave it and look at it later.

The activity also needs listener classes from app.ui.listeners: FacebookBackClickListener and OpenFacebookAppClickListener. I will import them here. Whether those classes exist and how they are wired belongs to the other files in this change, and I still need to check both.

A useful test launches the activity and asserts three things. Tab 0 and tab 1 carry tabIcons[0] and tabIcons[1]. The adapter count matches the number of added fragments. Only the current page's fragment reaches RESUMED.